The database class exposes its DAOs under names (getBookDao, getUserDao and so on) that the rest of the app no longer calls. Callers such as LocalProvider ask for libraryDao, categoryDao, subscribeDao and bookShelfDao, and other code asks for history, token, download and reading-time access under names of its own. None of these exist on AppDatabase, so the data layer does not build. Several DAOs it still lists are obsolete, and the download, extended-shelf and reading-statistic data cannot be reached at all. Callers should get every DAO they need under the names they already use.

Right now AppDatabase declares one getX accessor per DAO: AdsConfigDao, BookDao, BookDao2, BookDao3, BookShelfDao, BookmarkDao, CommentLikeDao, LibraryDao, PaymentOrderDao, PopupActDao, ShelfOpDao, SubscribeDao, UserActionDao and UserDao. Callers use plain names instead. LocalProvider reaches for libraryDao(), categoryDao(), subscribeDao() and bookShelfDao(), and other code probably asks for historyDao, tokenDao and readTimeDao. The underlying tables are fewer than those names. Reading history, chapter position, read records and follows all live in the library table, and the new LibraryDao documentation says it serves libraryDao, historyDao, bookChapterDao, readRecordDao and followDao. The session token and the profile are both the user row.

I can either give each caller-facing name its own DAO interface, or rewrite every caller to use the existing getX names. Separate interfaces would duplicate queries over the same table and let them drift apart. Rewriting callers touches far more code than this one class. So I rename the real accessors to the bare form (bookDao, userDao, libraryDao, ...) and add aliases that return an existing DAO type. historyDao, bookChapterDao, readRecordDao and followDao return LibraryDao. categoryDao and bookRecordDao return ShelfOpDao. recordDao and readTimeDao return ReadingStatisticDao. skuDao returns PaymentOrderDao, searchDao returns SubscribeDao, tokenDao and configDao return UserDao, bookshelfRecordDao returns DownloadDao, and shelfDao returns BookShelfDao. I also add downloadDao and extendShelfDao, and drop BookDao2, BookDao3, CommentLikeDao and UserActionDao, with their imports. I keep short comments above the alias groups so nobody mistakes them for separate tables.

Every abstract method has to be implemented by AppDatabase_Impl. I expect that class to hold one cached instance per real DAO: a readingStatisticDao, downloadDao and extendShelfDao field, with the BookDao2, BookDao3, CommentLikeDao and UserActionDao fields gone. Each alias should return the same cached instance as its primary accessor. Several call sites still need a look, because the DAO an alias now returns may not have the method they call. Examples are categoryDao().insert(ChapterRecord(...)) against ShelfOpDao and the ReadRecord insert. LibraryDao's insert, for instance, takes a bookId and a userId. Any remaining caller of the old getX names or of the dropped DAOs also has to move.

A test should pin down three things. First, each alias returns the same object as its primary accessor, for example historyDao() against libraryDao(). Second, a write through one alias is visible through another, such as a save via readRecordDao read back with getBookChapter via libraryDao. Third, the database opens with the new DAO set against the version 30 schema that AppDatabase_Impl describes.